When a prediction game has no details, the big home header breaks instead of showing the prediction. An event can exist before its prediction details are filled in, so the header should still show the prediction item and not fail in that case.

In HomeHeaderBase, the prediction branch makes itemPrediction visible. It then parses game.getDetails() through String.valueOf into a Prediction with the app's Gson instance, and calls prediction.isResponded() straight away. When details are missing, fromJson probably returns null, probably because the input is the string "null". The isResponded call then throws and the header never finishes binding. The simplest fix is a null check before isResponded, so a missing prediction is treated the same as an unanswered one. I keep the parse as it is rather than changing how details are stringified. The lineup branch has a similar weak spot: it reads getPlayers() from a response that exists but may carry no players list. I guard that as well, so list stays the empty default instead of becoming null before the padding step.

The test adds a prediction game for each event, with an id, event_id and type but no details. It starts home, waits for the big header's first event page, and checks that item_prediction becomes visible.